When the pkg sheet's card (the "Extract to a selected folder" folder prompt) is open, pressing Back goes to the screen behind it instead of closing the card. On the home screen this closes the whole app while the card is up. Back should dismiss the card, the same way it already dismisses the storage dialog, and leave the app open.

In the non-dialog branch of PkgSheet, the card is drawn as a Box with a focusRequester, so key focus starts on the card's first button. Nothing in that branch handles Back, though. The key goes to whatever is underneath, and from home that finishes the activity. The storage dialog branch doesn't have this problem because the dialog dismisses itself on Back. The simplest match is to register an enabled Compose BackHandler in the card branch that calls close.a(), the same close action the card already uses. It has to be composed with the served composer before the Box. Because it is only composed while the card is shown, it stops intercepting Back once the card goes away. I'd rather do this than catch the key at the activity level, since that would need to know the card's state.

The test should press KEYCODE_BACK while "Change folder" is focused, then assert two things: the activity is not finishing, and the prompt's text is gone. After that it should reopen the sheet with a new intent, so the rest of the existing extract test still works.